Deleting an investigation from its details screen does not work: the delete action starts an export of the investigation instead of removing it. The application needs a real server-side delete whose outcome the screen can report, null meaning success and otherwise the server's error code and message. Separately, push-to-talk needs a way to ask a speaker for an outgoing audio stream in a given PCM format (encoding, sampling rate, bits per sample, channels) and get back the reply carrying the stream id the audio is sent to.

The delete flow in InvestigationDetailsFragment runs on a worker thread and calls app.startExport with the investigation id. Its result goes to message 205, which treats null as success. So the export result is reported as the delete result. I'm adding a delete method to the application class alongside a new DeleteInvestigation request in ServerClient, which sends the id as the "Id" input parameter. The fragment's call then switches to it.

The contract has to fit the message 205 handler. The method returns null when the delete succeeds. When the response's result is "Error", it returns an OperationResult built from the error code and error string. When ltsbClient is missing, the id is null, or no response comes back, it returns OperationResult(9997). I still need to check that ServerClient.checkResponse with null arguments doesn't throw or swallow the error response before I read getResult. Tests should cover the null-on-success case, the error code and string passing through, and the 9997 cases.

For push-to-talk I'm following the pattern of the neighbouring camera command methods. It returns null when communicationChannel is null. Otherwise it builds a property map with StreamDataType "Audio", AudioEncoding, SamplingRate, BitsPerSample and Channels, and asks for direction "Upload" and mode "Push". A null response becomes CameraCommands(-1). Storing into result[0] only works if the channel calls the listeners before it returns. If it calls them asynchronously, the method returns null even when connected, so I need to check how communicationChannel.requestAudioStream dispatches. A test should pin down the exact property keys and values, the null return when not connected, and the -1 mapping for a null response.